The live room manager no longer matches the root layout, the comment layouts and the live data manager it drives. Those classes were reworked: the love/like animation now sits in the bottom control bars, the swipe state is exposed as a state value, and several layout and data-manager methods have new names. The manager still calls the old members and will not build. Separately, the "account logged in elsewhere" notice always shows, because its state check can never be false. The manager should work against the current APIs, and the notice should be skipped when the last busy state is 2 or 3.

At the moment the manager reaches into the root layout and its children through members that are gone or renamed. The root layout now exposes `swipeState` (0 idle, 1 swiping) as a public field, and the comment layouts' bottom bars own things like `requestBtn` and `bottomBarHeight`. The manager still reads `rootLayout.isScrolling` and plays love animations through `loveLayout.loveAnim`. It also calls `LiveDataManager` methods such as `setLiving`, `sendHeartbeat`, `setImConnected` and `clear`. Mostly this is a matter of pointing each call at the member that now does that job.

The scroll guard converts directly. `!rootLayout.isScrolling` becomes `rootLayout.swipeState == 0`, and case 20158 sets `swipeState = 0` in place of clearing the flag. Since 0 means idle, auto-scroll of new comments still happens only when the user is not swiping. The love animation moves to `casBtmControlLayout.periscopeLayout` in portrait and `bottomControlLayout.periscopeLayout` in landscape. That covers `addBubble` for incoming love messages, `getAddNum` when collecting the count, and `reset` on room switch. After `reset` I also call `loadDrawables`, because the periscope view probably drops its bitmaps on reset. That needs a look in the periscope class before I rely on it. The queue count goes to `setQueuePosition` on the same bars. The existing rule that picks portrait or landscape by `lastBusyState` 0/2 rather than `screenMode` stays as it is.

Some renames are not symmetric, so I take them one at a time. Portrait comment scrolling now goes through `showNewCmmtTip`, while landscape uses `updateCmmtTip`. Hiding comments on 20157 has no wrapper any more, so I set `cmmtRecycler` to `View.GONE` directly. That needs the `View` import if the file lacks it. The red-bag calls split by purpose: the countdown path uses `setCountdown` and the coupon path uses `setCouponData`. Gift playback is `playGiftAnim`. Teardown uses `rootLayout.release()` in `hideRootLayout` and `destroy()` on close, and the data manager uses `cancelLiveRoomRequests()`. Anchor exit maps to `dealSmsClose`. The live-end branch maps to `setHideLoading`, 10010 to `showCameraPermissionDialog`, 10102 to `startLiveLayout.clearTip`, and 3129 to `startLiveLayout.startCountdown`. For the data manager, the heartbeat cases call `fetchStudentList`, 10005 calls `fetchSignatureToken(true)`, and every entry point calls `joinRoom(true)`. I am matching these by what the reworked classes now offer. The layout-side names and `joinRoom` in particular deserve a check that they really do what the old calls did before and after `enterLiveRoom`.

One thing is a genuine logic error rather than a rename. In case 10006 the condition `lastBusyState != 2 || lastBusyState != 3` is true for every value. As a result `showNetInfo` with the login-elsewhere message runs even in states 2 and 3. Changing it to `&&` gives the intended meaning: show the notice only when the state is neither 2 nor 3. `setAsyncLogin(true)` sits outside that condition and still runs either way, so exit handling is not affected.

I am not adding compatibility shims on the layout classes to keep the old names alive. The other files are already moving to the new members, and aliases would leave two paths into the same views.

For tests, the first bar is that the module compiles against the reworked layouts. Beyond that, a type-4 message should add a bubble to the bar matching `roomType`, and the periodic love count should read from the same view. A 10006 event with `lastBusyState` of 2 or 3 should not call `showNetInfo`, while 0 or 1 should. Auto-scroll should be suppressed while `swipeState` is 1.